The achievement unlock arrays have misleading names. They suggest generic counters (kills, items, steps, flags, quests, rewards) that match neither their contents nor their categories. For example, the "kill" array actually holds level marks. Each array should be named after the achievement category it serves, so that code and tests read correctly.

Today StatCounters holds six int[6] arrays named killCounts, itemCounts, stepCounts, flagCounts, questCounts and rewardCounts. Achievements.loadCategory indexes them in that order as categories 0–5. That makes the first array the level category, the second kills, and so on. The tests confirm the mismatch: stepCounts stays empty "as no mission is done", and opening a chest sets flagCounts[0] for the collection achievement. The arrays are not counters either. They hold unlocked marks, so I want names like levelMarks, killMarks, missionMarks, collectionMarks, wealthMarks and spendingMarks. The class comment should also say the arrays follow Achievements' category order.

This is a pure rename, so sizes, initial values and the write/read order in SaveManager must stay the same, which keeps existing saves loadable. The new-game reset loops in GameState need the same renames. MenuTest and MapPlayTest should assert the same values under the new names. They should also pin that category 0 loads levelMarks and the next category loads killMarks.